The attendee profile screen does not show what it should. After the profile loads, the spinner stops but the name, job, interests, contact and social details stay empty. The connect, cancel, accept/decline, message, meeting and remove buttons also do not match the real connection between the viewer and the attendee. When the user connects, cancels, accepts or removes a connection, the buttons should update without a reload. The user's own profile should offer none of these actions. Without this, users cannot see who they are looking at or act on the connection.

Today `fetchProfileDetails` only clears `isLoading` when the fetch succeeds, then emits on `_expandAppBarFlow`. The `RemoteProfile` it receives is never turned into UI state, so the screen expands an empty header. `bindConnectionStatusFlow` collects `connectionStatusFlow` and clears `isLoading` for a non-null status. It does nothing with the status itself, and nothing in this class feeds that flow from the repository. The buttons therefore never follow the connection type.

I'll fix both sides. On success, the state comes from a helper, `profileDetailsUiState(it)`, which maps the profile's name, avatar, company and position, interests, callout text, contact and social links onto a copy of the current state, with `isLoading = false` on top. For the connection, I start a second coroutine that collects `getProfileConnectionStatusUseCase(accountId, viewModelScope)` into `connectionStatusFlow`. The existing collector then applies `withConnectionType(connectionStatus.connectionType)` to every non-null status. The status is the attendee's entry in the repository's caches, and both the profile fetch and each connect action update that entry. Routing everything through that one flow keeps the buttons consistent after any action, and no click handler has to set button flags itself. Setting the flags inside each handler would be the other option, but it would drift from the cache and duplicate the mapping.

Some edge cases. A null status still leaves `isLoading` alone, as the doc comment says, so resetting the flow to null does not end a loading state. `withConnectionType` gates every button flag on `!isCurrentUser`, so the own profile offers nothing. A sent request yields the invitation id and the cancel button. A received one yields the id, the accept/decline container and its `connectMessage`. Send-message shows when connected or when an invitation is pending. The two updates copy `_uiState.value`, so one should not wipe the other's fields. I still need to check whether `profileDetailsUiState` writes any of the connection flags. If it does, a status that arrives before the fetch completes could be overwritten.

Separately, the current-user and current-guide managers now expose properties rather than functions, probably changed elsewhere. So `getCurrentUserFlow()` becomes `currentUserFlow`, `isLoggedIn()` becomes `isLoggedIn`, and `currentGuideIdAsLong()` becomes `currentGuideIdAsLong` at every call site. That covers the login gates in the add-connection, block and report handlers, `getCallOutText`, and the meeting and message handlers. Their behaviour should stay the same. The activity needs to render the new fields and wire the buttons to the view model.

Tests should pin these down:
- A successful fetch fills the name and sets `shouldShowCompany` and `shouldShowJobTitle` only for non-empty values.
- Each connection type produces the right button set, including the received message.
- A null status leaves `isLoading` untouched.
- The current user's own profile shows no action buttons.
- A new status emitted after a connect action updates the buttons.
- Logged-out taps on block, report and add-connection still emit the login event.